The AdMob interstitial adapter's loadInterstitial uses cryptic parameter and local names: mp, msp, and accId for what is really an ad unit id. That makes the adapter hard to read and inconsistent with the other adapters. The names should say what the values are. Behaviour must not change.

In loadInterstitial, the two parameter maps arrive as mp and msp. The ad unit id read from msp under "interstitial_adunit_id" is stored in accId, which suggests an account id even though it goes straight into setAdUnitId. I'll rename the maps to objectParams and stringParams and the local to adUnitId. That matches the names I'm giving the AdMob video and banner adapters, and the adapters become easier to compare.

This is a pure rename. The containsKey check, the immediate no-fill path when the key is missing, and the order of setAdUnitId and setAdListener all stay as they are. The method is @ProguardTarget and public final, so only parameter names change, never the signature or types. Callers are unaffected. Nothing else in the method probably refers to the old names, but I'll compile to confirm. Existing load tests (key present versus missing) should pass unchanged, and no new test is needed.